The todo list, agenda and master-detail content fragments each repeat the same list-loading steps: skip when there is no URL, show the offline view when there is no network, otherwise show progress and send. Each copy can drift from the others. One shared behaviour is wanted so that all list screens act the same.

Today TodoListFragment.loadData returns when navigationItem is null or its URL is empty. It checks NetworkUtils.isNetworkAvailable and calls showConnectionError when offline. Otherwise it sets loading, calls showProgress and stores the result of send(OPERATION_TODO_LIST, url) in listRequest. AgendaFragment and MasterDetailContentFragment hold near copies that differ only in the operation and the URL source. I plan to move that sequence into BaseFragment as requestList(operation, url). It returns null for an empty URL or when offline, and returns the send result otherwise. TodoListFragment and AgendaFragment then keep only their own null check on navigationItem, and each fragment assigns listRequest.

I am not putting a navigationItem-based helper in the base class, because MasterDetailContentFragment takes its URL from contentUrl. Taking a plain url parameter covers all three. One behaviour change: on the early-return paths listRequest is now set to null instead of left unchanged. I should check how listRequest is cancelled or compared elsewhere. The TextUtils and NetworkUtils imports move to BaseFragment. A test should pin that an empty URL sends nothing and shows no progress, that offline shows the connection error, and that online sets loading and sends the right operation.